The submit action's guard flag is named `enabled`, yet it blocks submission when it is true. That reads backwards and invites callers to pass the wrong value. The flag really means a request is in progress. The name, the constructor parameters and the comment should say so plainly, with behaviour left as it is.

Today `SubmitAction.c()` only goes ahead when `enabled` is false and `ga.f_2.H0` rejects the current query. So "enabled" describes the opposite of what the flag does. What the flag actually gates is whether a submission is already loading. The constructor makes this worse with unhelpful parameter names such as `z7`, `o2_22`, `i_2Var`, `unaryFunction` and `mutableState`, so nothing at the call site shows what each argument is for.

I could flip the flag's meaning and keep a name like `enabled`. That would mean inverting every caller and risks silent bugs. Renaming the field to `loading` keeps the logic exactly as it is and makes the condition read naturally. I'll also give the constructor parameters the same names as the fields they set, and reword the comment to say "not loading".

`SubmitTextAction` has the same confusion, so it gets the same rename. Constructor callers pass arguments by position and shouldn't be affected. Anything that reads the public `enabled` field by name still needs a look.

A test should pin the unchanged behaviour. With `loading` true, nothing is submitted. With it false and the query passing the check, the action proceeds.